The favourites list misbehaves in several ways. Sharing a file hands the receiving app a bare file path it usually cannot open. After a favourite is removed or its file deleted while a search is active, clearing the search brings the row back. Renaming to a name another file already has can replace that file, and the list updates even when the rename fails. After a successful rename, Recent and Favourites still point at the old path and no longer open the file. Database handles opened for these actions are never closed. All of this should work reliably.

In this adapter, every action that touches storage builds a Room `AppDatabase` with `allowMainThreadQueries()`, runs one or two DAO calls and leaves the instance open. That happens when a row is opened and recorded, and when a favourite is removed. Each tap leaks another open database. The fix is to call `close()` right after the last DAO call in each place. The sibling `XmlDocAdapter` and `FavFragment.loadFavList` get the same treatment.

The adapter keeps two lists. `documentListFiltered` is what the RecyclerView shows, and `thirdList` is the full copy the filter restores when the query is cleared. The unfavourite handler removes `doc` only from `documentListFiltered`. The delete branch of the popup does `documentListFiltered.remove(position)` and also leaves `thirdList` alone. Both therefore come back once the search text is emptied. For unfavourite I remove the same object from `thirdList`. For delete, `List.remove(int)` returns the removed element, so passing that element to `thirdList.remove` drops the exact same entry from both lists without a second lookup.

Sharing currently does `Uri.parse(path)`. That produces a scheme-less or file-style URI, which the receiving app generally cannot read. I want a content URI, so I use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. A provider with that authority has to be declared in the manifest, with path configuration covering the folders these documents live in. That still needs a look, and probably a change in another file, since `getUriForFile` throws for paths outside its configured roots.

The rename handler calls `mm.renameTo(nn)` and ignores the result. It then removes `pdfDoc`, updates its path and name, and re-adds it. A failed rename still changes the row, and an existing target can be overwritten on platforms where the rename replaces the destination. I fold all the checks into one condition: the source must exist, the target must not exist unless it is the same path ignoring case, and `renameTo` must return true. The case-insensitive exception matters because a rename that only changes the case of the name would otherwise be refused on case-insensitive storage, where `nn.exists()` reports the source itself. If any check fails, nothing in the list changes.

A successful rename also leaves any stored row keyed to the old path, so Recent and Favourites open a missing file. After renaming I look the row up with `findByPath(mm.getPath())`, set its path and name, and write it back with `insertAll`. This only updates in place if `insertAll` replaces on a primary-key conflict. I need to confirm that strategy in the DAO, because otherwise it would fail or duplicate the row. The `pdfDoc` object is shared by reference with `thirdList`, so mutating it keeps the filter copy consistent. The in-memory favourite list is probably the same object as well.

Tests should pin down four behaviours. Share goes out as an `ACTION_CHOOSER` wrapping `ACTION_SEND`, whose `EXTRA_STREAM` has the `content` scheme and reads back the file's text through the content resolver. Renaming to a name already taken leaves that other file's contents intact and the list titles unchanged. Renaming to a free name moves the file and updates the title. Deleting while a search query is set, then clearing the query, does not bring the deleted row back.